Binding to NearByDriverService freezes the UI. Today, onBind and onRebind connect to SignalR before returning, and onBind waits until the connection attempt finishes. Because these callbacks run on the main thread, a slow or unreachable server can stall the app and may cause an ANR. Binding should return at once, and the connection should be made in the background. Starts and stops must still happen in the order they were requested, so that a quick unbind and rebind, or destroying the service, leaves the connection in the right state.

Right now onBind calls startSignalR directly, and its own comment says it blocks until the connection attempt finishes. onRebind does the same. onUnbind and onDestroy call stopSignalR. All of these lifecycle callbacks run on the main thread, so a network wait there freezes the UI. The cause is a blocking connect on the wrong thread, not a bug in startSignalR.

I will run both operations on a single-thread executor held in a final field. Each of start and stop gets its own Runnable. A plain background Thread per call, or posting to the existing mHandler, might look simpler. But new threads could let a stop overtake a start, and I would need to check that mHandler is not on the main looper. One thread keeps bind, unbind, rebind and destroy strictly in the order they arrive, and the network wait still leaves the main thread. In onDestroy I queue the stop and then call shutdown. Queued work still runs, including any pending start, which is followed by the stop. Nothing new is accepted after that. The existing try/catch stays around both calls.

One consequence is that onBind now returns the binder before the hub is connected. Clients must not assume the proxy is ready; sendLocation-style calls should still be checked. SignalRService has the same blocking pattern and gets the same treatment, and there its startSignalR now stops the previous connection first. Its Robolectric setup has to wait for the executor to drain, probably by submitting an empty task and waiting on it, before asserting on hub subscriptions. A test should pin down that bind returns without blocking and that subscriptions exist once the queue is idle.